The login dialog and the payment dialog in the union SDK screens can come out too narrow, squeezed to their content width. The screen tests should catch this by requiring each dialog to be laid out at least 280dp wide on the device's display density.

ScreensTest currently drives the login dialog (union_login_user_id, union_login_login) and the payment dialog (union_pay_order, union_login_name). It only checks texts and toasts, so a dialog that shrinks to its content still passes. I want a small private helper that takes the parent of a known view inside the dialog, treats it as the dialog's root, and asserts that its width is at least 280 times the display density. It includes the actual pixel width in the failure message. Putting the check in a helper, rather than repeating the arithmetic at each call site, keeps both dialogs held to one rule.

Width is only meaningful after layout. The login path calls user.login() with no settle after it, so I add settle() before the width check there. The payment path already settles before its assertions. I assume the direct parent is the dialog container. That probably holds for both layouts, but it still needs a look, because a nested wrapper would measure the wrong view. The same check may also need to cover other dialogs later.